After tapping a track on a mixtape album page, rotating the device breaks the page. The tap overwrites the stored album position with the song's row, and on recreation the restored page re-reads that value. It must instead show the same album again.

Today both FragMixtapeAlbum and FragMixtapeAlbumRecentUpload get their album index from the "itempos" preference in onActivityCreated. They keep it in selectedAlbumIndex, but that field only survives while the instance lives. The song list's row click handler writes a song position under the same "itempos" key. After a rotation the restored fragment reads that song position and treats it as the album index into "all_mixtapes". It then shows the wrong album or throws when the index is out of range. I could make the click handler use a separate key. But the index belongs to the fragment's own state, so I'll save selectedAlbumIndex in onSaveInstanceState. On restore I'll read it back when savedInstanceState is non-null, and fall back to the preference only for a fresh page.

The existing rotation test only rotates after opening pages and never taps a track, so it misses this. I'll have it play row 2 on each album page before recreate(). Then I'll assert the album name is still "Midnight Ledger" in both fragments.